In the MSP project import code, the two routines that push a split task's total duration and total work down onto its pieces use a local variable called `simon`. The name says nothing about what it holds, which is the split child segment that ends up receiving the leftover amount. Readers have to trace the loops to work out its role. The variable should get a descriptive name so the split-handling logic reads plainly. Behaviour must stay exactly as it is today.

When a task `isSplitted()`, both routines pick one child of the task and put the leftover amount on it. The duration routine starts with the last child. It then walks the children, subtracting each `getDuration()` until the remaining duration fits. The work routine starts with the first child and keeps the last child that `hasHumanResources()`, subtracting `getWorkExceptChildren()` as it goes. Either way, the chosen child is a segment of the split task, and it receives `setDuration` or `setWork`. Naming it `segment` says that directly. I considered reusing `child`, but the work routine already has a loop-local `child` with a different meaning. Merging the two would blur the difference between "the current child" and "the child chosen to receive the remainder."

This is a pure rename, scoped to the two methods. Every use of `simon` has to change in both places: the declaration, the assignments inside the loops, the `hasHumanResources()` check guarded by `num == 0`, and the final setter calls. I will also check whether `segment` collides with a field or parameter in scope. From the visible locals it probably does not.

The control flow stays untouched, including the odd paths. One is the `getChildNumber() == 0` branch, which sits after `getChildAt` has already been called. Another is the `num == 0` fallback that sets the full `work`. Existing import tests for split tasks should keep passing unchanged. A useful check is that a split task's imported durations and work totals per segment match the values before the rename.